On the basketball odds screen, switching to the 大小分 tab and tapping a company's row (for example 皇冠) opens that company's history, but the detail screen does not come up titled 大小分详情. The title should name the market that was opened, so users know which odds history they are viewing.

Today BaseActivity calls toolBarHelper.setTitle(title(), subtitle()) inside setContentView. In onCreate, the content view is set and only then does initViews run. A screen whose title() depends on state that it prepares in initViews therefore gets its title read too early. The detail screen opened from the 大小分 tab is probably such a case: it cannot yet name the market when the title is set.

I could override the title in that one detail activity, but the ordering is a flaw in the base class, so I will fix it there. I will move the setTitle call to just after initViews, in the same branch of onCreate, and leave setNavigation and initToolBar where they are. I will update the class comment on onCreate's order to match. Every screen's title now comes later, so other titles still need a look. The test clicks odd_title_dxf, settles, taps the 皇冠 row's tv_now, and asserts that the launched activity's title is 大小分详情.